The level's mask tray has no end-to-end coverage on the device. Today nothing checks that tapping the white mask makes the hero run farther in the same hold of the run pad, or that a mask's effect ends after its time. Nothing checks that the tray then accepts a new tap to put on a second mask. The wanted outcome is launcher-level tests that play level 1 with a set number of masks and pin down how masks activate, expire and can be reused. This matters because buffs that never end or never restart would break gameplay.

The launcher test class already drives the game through real touches and frame steps. It has helpers for starting a game, tapping and touching, and finding the hero actor by its "ACTOR" tag. Masks have no coverage. The player's stats carry `whiteMasks` and `yellowMasks` counts. The level exposes a buff state with `whiteActive` and `yellowActive` flags, and the HUD has a `yellowBar` with an `active` flag. I want tests that set those counts before level 1 starts and then use the game as a player would.

I'll add a helper that starts the game, writes the mask counts into the stats, calls `fadeAndPlayLevel(Stage.level1)`, waits three seconds, and returns the level's `gameManager`. A second helper holds a pad at a given x for a given number of seconds. It then lets the hero settle and returns how far the hero's body moved in x. The tray's first slot is tapped at 659,163. That slot holds whichever mask is the only one held, so one coordinate serves both tests.

For the white mask, I measure a plain run on the pad at x 370 first. Then I tap the mask and run on the pad at x 170. I negate that distance, since that pad probably runs the other way. The boosted distance must beat the plain one by more than 10%. After 20000 frames the buff must be off, and a new run must match the plain one within 10%. For the yellow mask I hold two. I check that it activates, then that it ends and clears the HUD bar. A second tap must switch it on again, so an expired buff does not block the tray. The margins are loose because physics steps make distances vary.